The platform home fragment does not fit the rest of the app. It pulls strings, colours and dimensions through holder classes with unclear names. Its click throttling and list dividers go through helpers with one- or two-letter names. Several utilities are imported from packages that the neighbouring screens no longer use.

The fragment should use the app's own resources, the same utility packages as the other screens, and the real click-binding and divider libraries under their readable names. Nothing the user sees should change. This matters because the code is otherwise hard to read and may not build alongside the other screens.

Right now the fragment reads everything through indirection. It reads the app code with getString(StringRes.app_code). It colours the header titles with ColorRes2.title_text and ColorRes2.subtitle_text. It builds the type list's divider with new c_2.a_2(requireContext()).l(...).r(...).t(). The banner's click throttle is a_2.a(banner).e(1, TimeUnit.SECONDS).b(...).

From the way they are called, these short names are a builder and an RxBinding-style click stream. However, nothing in the names says so. DeviceUtils2 and ToastUtils come from a helper package, ViewUtils from util, and the binding class from a bare databinding package. The screens changing alongside this one, such as the transfer fragment, the betting activity and the digital charge activity, already move to the R class, RxView, the recyclerviewflexibledivider builders, and the util and app.captcha packages. Left as it is, this fragment is the odd one out.

I plan a one-for-one mapping, not a new abstraction. StringRes, ColorRes2 and DecorationDrawables entries become R.string, R.color and R.dimen with the same member names. The c_2.a_2 chain becomes VerticalDividerItemDecoration.Builder with colorResId, sizeResId and build. The a_2 click chain becomes RxView.clicks, throttleFirst and subscribe. The binding comes from the com.alpha.book.databinding package.

I could keep the old holder classes and add aliases instead. That would leave two ways to name every resource while the sibling files settle on one. I prefer to match what the other screens are doing.

A few details must carry over exactly. The divider stays vertical, because typeList uses a horizontal LinearLayoutManager. The transfer screen uses the horizontal builder for its vertical list, so I must not copy that one across. The throttle window stays at one second in TimeUnit.SECONDS. The banner height code only changes the resource lookup, and the arithmetic stays the same. The comment says a 2400 px screen gives 605 px for the "8315" variant and 786 px otherwise, with -1 as the width. The "8315" check in onPlatformsLoaded, which decides whether the default or the variant layout is shown, keeps the same condition. The status "2" and "3" toasts keep their messages, now from R.string.platform_status_2_tip and R.string.platform_status_3_tip.

Some things still need a look before this builds. R.color.divider, R.dimen.divider_size, R.color.title_text and R.color.subtitle_text must exist under those exact names. The ToastUtils in util must offer show(String, Context). The ViewUtils in app.captcha must still provide setViewShown and setViewVisible. DeviceUtils2 in util presumably still supplies the screen height. Imports I leave alone, such as base.BaseBindingFragment and app.captcha.ImageLoader, should still resolve. The other files still on the old holders will probably need the same treatment.

For checks, the first is that the fragment compiles against the real packages. Beyond that, a test should cover the banner heights on a fixed screen height for both app-code branches. It should check that the type list divider is vertical and uses the divider colour and size. It should confirm that repeated banner taps within one second reach onTitleClicked only once. It should also check that the right toast text appears for status "2" and status "3".